The list-binding callbacks in the contact search screen still use meaningless parameter names like p1 and p2, and the doc comments refer to them. That makes the bind code hard to read and review. The parameters should have descriptive names, holder and position, with no behaviour change.

Today BindItemLambda.invoke takes p1 and p2. It casts p2 to Number to get the index, builds a CatalogLabelResolver with that index and the shared state, and casts p1 to RecyclerView.ViewHolder. The class doc says "Binds entry p2 ... onto holder p1", so it leans on the opaque names too. I am renaming the parameters to holder and position and updating the doc to match. The casts stay exactly as they are, so a wrong argument type still throws, as the doc says.

The renaming should be consistent across the sibling callbacks for this fragment. CatalogLabelResolver.invoke gets position. It still ignores that argument and uses its constructor index. SearchTextWatcher.afterTextChanged gets editable. Nobody calls these by parameter name, because they go through Function2/Function1 or the TextWatcher interface, so callers need no change. There is no new behaviour to test. The existing binding and search behaviour should stay identical.